The native bank-connection sheet activity can emit its "BankConnectionFlow" node, but it has no navigation host to put the flow's screens under. The sheet needs a host node, "BankConnectionNavHost", built from the sheet's state, nav controller and result, so the flow's screens have somewhere to sit in the composed tree.

Today FinancialConnectionsSheetNativeActivity has a composable that starts a "BankConnectionFlow" node carrying the current pane's value and then closes it with u(true). There is no entry point for the navigation host. Companion pieces are arriving alongside it: screen content, a banner modal overload, and a SheetResult type. The host needs to take the state source, the NavStateHolder controller and that result, and it needs to emit its own node.

I'll add a method G with the usual composer and changed parameters. It starts an h_2 node named "BankConnectionNavHost" with a null value and z0.i.y, then calls u(true), following the existing start/end pattern. None of its inputs carries text, so the node holds no value and draws nothing from them. Carrying pane.getValue() over as the flow node does would be misleading, because the host stands for no single pane. A test should check that G composes to one "BankConnectionNavHost" node with no text children.